Response callbacks across the app compare the HTTP status against a bare 200 literal. Readers have to know what the number means, and the checks read inconsistently. The success checks should name the "HTTP OK" status explicitly while keeping behaviour exactly as it is today.

In EventDetailsCheckinCallback, onResponse changes local state only when responseCode equals 200 and the parsed JSON has "success" true. The same hard-coded 200 sits in the other callbacks and in the lambdas passed to HttpRequestTask: saving events, fetching channels and groups, search, exiting a group, adding members and admins. The literal works, but it is a magic number. I want one named meaning for "OK" everywhere. The JDK already provides HttpURLConnection.HTTP_OK with value 200, so I use that instead of adding a project constant that would duplicate it. All it takes is the java.net.HttpURLConnection import.

The condition keeps its shape, including the "success" check after the &&, so behaviour does not change. Other 2xx codes are still treated as failure, as they are now. The other callbacks get the same swap, and the files not covered here probably still need a look for leftover 200 literals. A test should confirm that a 200 reply with success true still updates state, and that a non-200 reply does not.